When a player joins a game that nobody hosts, the client shows nothing useful and goes on to fail. When the server closes, the client's reader thread keeps spinning on the dead stream. Joining should report a connection error, and reading should stop once the connection is gone.

At present, when the socket fails to open, the constructor prints the exception and then calls s.getOutputStream() on a null s. The player gets no message. In run(), any IOException from input.readUTF() is printed and the loop goes round again. On a closed stream that means an endless stream of stack traces and a thread that never ends. On top of that, wyslij can be called from the countdown thread and from the window at the same moment, so two writeUTF/flush pairs can interleave on one ObjectOutputStream.

My fix has three parts. After a failed connect I check s for null, set labelInfo to the translated "connection_error" text and return before any stream is opened. That needs a new entry in Dictionary. In run(), I return from the catch. An IOException here means the peer closed or the link broke, so retrying is pointless. I make wyslij synchronized so that each message goes out whole. The Server gets the same treatment for its reader threads.

Tests should check two things. Joining with no host shows "Błąd połączenia". After the server socket closes, no thread is left in Client.run.